Our Robolectric screen tests each swap in a bare Application and copy the app's startup by hand: utilities, LitePal, OpenCV, TheRouter and so on, with each suite doing a slightly different subset. That copy drifts from what the real app does on launch. The tests should boot the way the real app boots, so they exercise the startup users actually get.

Right now FixScreensTest is annotated with @Config(application = Application::class), so Robolectric uses a plain Application instead of the app's own class. Its setUp then calls Utils.init, LitePal.initialize, OpenCVLoader.initLocal, setContext and TheRouter.init before polling matchRouteMap for the ScanFixActivity route, for up to 10 seconds. The sibling suites do their own variations: some add MMKV, the registered initializers or SmartCropper, and others leave them out. Each suite has a hand-kept list, and none of them is guaranteed to match real startup. I'd rather remove the override and let Robolectric create the manifest's application, so App's own onCreate does the work once for all suites.

I keep the route-polling loop, because the route table probably still fills in asynchronously after TheRouter starts. One comment in ScanScreenTest says App hands TheRouter its base context, which doesn't work under Robolectric. I need to check App's startup and probably adjust it so TheRouter ends up with a usable context. The suites that also used ShadowPdfProcessor or an added external dir need a look, so that they still get those. The test should pin down that FixScreensTest still opens ScanFixActivity and its sibling screens by route, with App's boot as the only setup.